Event-bus calls across the app go through an opaque wrapper, `pr.c_2`, whose methods `b()`, `e`, `h`, `j` and `l` say nothing about what they do. That makes subscriptions and sticky events hard to follow. Every call site should use the named greenrobot EventBus API directly, with the same behaviour.

Today `LoginMainFragment` subscribes in `onStart` with `c_2.b().j(this, true)` and unsubscribes in `onStop` with `c_2.b().l(this)`. The comment says this is so `ThirdPartyLoginEvent` reaches the fragment only while it is started. The web fragment delivers that event with `c_2.b().h(...)`, and `LoginScreenView` clears it with `removeSticky`. Reading these together, `j(this, true)` is probably a sticky registration, `h` a sticky post, `e` a plain post and `l` an unregister. So I map them to `registerSticky`, `postSticky`, `post` and `unregister` on `EventBus.getDefault()`.

I keep the sticky registration rather than a plain `register`. The web fragment posts right after calling `activity!!.finish()`, so this fragment may only get the event once it restarts. Every other `c_2` call site has to move in the same sweep, including the `EventBus` wrapper object and the `EventBus` wrapper class. A check should confirm that a sticky `ThirdPartyLoginEvent` posted while the fragment is stopped still gets delivered after `onStart`, and is removed once it has been consumed.